The communes article list picks up finished-query events for any commune, not just the one it is showing. Results for another INSEE code, and failed loads that are not flagged as errors, can change the item count or the page counter. The list should react only to successful results for its own commune.

Right now the event handler only checks that the finished query is a QueryGetArticlesCommunes. When several commune fragments exist at once, each one takes every such event, so one fragment can set its itemCount or advance currentPage from another commune's load. The fix I want is to also compare the query's sectionId with this fragment's inseeCode. I'm putting the check on the query instead of unsubscribing non-visible fragments because sibling fragments can be alive and loading in parallel. inseeCode.equals(...) assumes inseeCode is never null here, which I still need to confirm.

The else branch after the error check also runs for any event that isn't treated as an error, including ones where event.success is false. I'm guarding it with event.success so a failed load never moves the page offset or clears the loading state as if it worked. Tests should check that an event for another commune changes nothing, and that an unsuccessful event doesn't advance currentPage.